The update section composable, and the other settings screens built the same way, declare their locals and parameters with short, meaningless type names. A reader cannot tell which value is a modifier, an arrangement, an alignment, a measure policy or a layout scope without chasing each name elsewhere. The declarations should use the standard Compose layout types, so the code reads as ordinary Compose. This includes the `modifier` parameter of the public `UpdateSection` signature. What the screens render, the composer group keys and the defaults handling must stay exactly as they are.

`UpdateSection` takes an update manager, a modifier and a `showCheckButton` flag. It opens its composer group and picks either an empty modifier or the caller's value, depending on bit 2 of `defaults`. It then builds a column and, inside it, a row, and when `showCheckButton` is set it adds a further row for the check setting. Every type that is spelled out along the way has an unclear short name: `n0.o_2` for the modifier parameter and the derived modifiers, `n0.l_2` for the empty modifier, `o.a_2`, `o.d_2` and `o.f_2` for arrangements, `f1.i0_2` for the three measure policies, `n0.f_2` for the vertical alignment, and `o.y` and `o.j0_2` for the scopes. Nothing is wrong at run time. The trouble is that nobody can read the layout code without looking each name up.

The need is readability, so I want the declared types to say what each value is. The most direct way is to type each local and the parameter with the Compose type it actually holds. That means `androidx.compose.ui.Modifier` and `Modifier.Companion` for the modifiers, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` for the arrangements, `Alignment.Vertical` for `rowAlignment`, `MeasurePolicy` for the policies, and `ColumnScopeInstance.INSTANCE` and `FlowRowScopeInstance.INSTANCE` for the scopes. I could have added comments next to the cryptic names instead. But comments drift out of date, and the compiler checks real types, so I am changing the types.

I leave the right-hand sides alone wherever I can. Calls such as `o.j_2.g(contentPadding)`, `o.w_2.a(...)`, `o.h0_2.c(...)`, `o.z0_2.a(...)` and `androidx.compose.foundation.layout.d_2.d(...)` stay as they are. The same goes for the `a0` and `b0` group keys, such as -442659593, -483455358, 1098475987 and 693286680, and for the `t(false)` closings. Keeping them means the composition structure cannot shift. Only the two scope singletons and the empty modifier are spelled with the library names on both sides. I still need to confirm that each helper's return type can be assigned to the new declared type. For example, `o.j_2.a` must be an `Arrangement.Horizontal`, and `o.j_2.f` and `o.j_2.g(...)` must be `HorizontalOrVertical`. `n0.a_2.t` must also be an `Alignment.Vertical` that `o.z0_2.a` accepts. If any of these do not line up, the build will say so.

There are a few edge cases. `emptyModifier` becomes `Modifier.Companion` and is assigned to `actualModifier` when `(defaults & 2) != 0`, so the companion has to be usable as a `Modifier`. The row scope is typed as `FlowRowScopeInstance`, which is unusual for a plain row. I will keep the object the code already uses rather than switch to a different scope, because switching could change layout behaviour.

The parameter change on `UpdateSection` is public. Every caller has to pass something that is a `Modifier`, and the callers probably need a look for that. The same renaming belongs in the sibling composables so the codebase stays consistent. That covers the protection feature content, the empty dialog content, and the locking mechanism section. The `renderContent` scope parameter of the empty dialog content becomes `ColumnScope`, and its dispatch cast has to follow.

A test should pin down that nothing visible changes. It should render `UpdateSection` with `defaults` 0 and 6 and with `showCheckButton` on and off, then compare the node tree with what it produces today, including that the check button appears only when the existing conditions hold. Beyond that, a clean compile of every caller is the main check, since the change is entirely about types.